Text drawn with SVG fonts comes out wrong in two ways. When a run is reversed, a space appears between every character, and the per-character dx and dy offsets land on the wrong glyphs. A glyph without its own horiz-adv-x does not advance by the font's default advance, as SVG fonts specify. Reversed runs should render exactly their characters, and such glyphs should advance correctly.

When the text has to be reversed, the code splits it into single characters, reverses the array with ArrayUtils.reverse, and joins it back with StringUtils.join using a single space as separator. So "abc" becomes "c b a". The loops that follow walk text.length() characters and index dx and dy by i. That means the inserted spaces get drawn as glyphs, and every offset after the first character is applied to the wrong glyph. The fix is to join with an empty separator, and it is needed in both places where this reversal appears: the dy branch and the dx branch. Joining with nothing restores the original length, so index i again matches character i.

Separately, the advance after each glyph is fontSize times glyph.getHorizAdvX() divided by unitsPerEm. Glyph is changing so that a missing horiz-adv-x gives null instead of whatever numValue() produced for an absent attribute. The advance therefore has to fall back to customFont.getHorizAdvX() when the glyph's value is null. I keep the glyph's own value when it exists, since that is the more specific one, and leave the scaling unchanged.

Tests should cover these cases:
- A reversed "abc" draws three glyphs in reverse order, with no space glyphs.
- dx and dy entries land on the right reversed characters.
- A glyph lacking horiz-adv-x in a font whose advance is 500, at 16px and 1000 units per em, moves x by 8.
- A glyph with its own advance still uses that advance.